Two problems on the channel information screen. On Sky devices, every source compares the channel list against the same timestamp key that room management and settings use. Guide, room and adapter flows therefore judge freshness against the wrong record and can reuse a stale or mismatched cached list. Separately, pressing Back while the room data upload screen is still running finishes this activity. The upload's result then has nowhere to land, so the saved room is never updated. Sky devices should use a timestamp that matches their source, and Back should not abandon an upload in progress.

When the original channel list file exists, the code picks `channelDateKey` in a fixed order. If `isSkyDevice` is set, it always uses `familyId + "channel_list_time"`, whatever `source` is. Only non-Sky devices reach the room_mng/SET branch, the group branch keyed on `appSwitchGroupId`, and the operator fallback. So a Sky device opened from guide_sky, sky_device_room or adapter_to_sky reads the timestamp that belongs to the room-management list. I'll make the first branch apply only to Sky devices whose source is room_mng or SET. I'll also add a Sky-specific fallback, `familyId + "channel_original_list_time"`, after the group branch and before the operator fallback. That order matters. A Sky device in a group now gets the group key, a Sky device outside a group gets its own original-list key, and non-Sky behaviour stays as it is. The new key is only useful if something stamps it after the Sky original list is cached. I still need to check where `onPrepareState` or its Sky equivalent saves timestamps and make sure the same key is written there.

For the back key, `onKeyUp` always calls `finish()` after the source-specific handling. Yet the upload path launches `ControlRoomDataUploadActivity` with request code 102, and `onActivityResult` only updates the stored room when that result comes back OK. If the user backs out during that window, the result is lost. I'll track whether an upload is in flight and skip `finish()` while it is. The key stays consumed and `notifyIfBackground` still runs for room_mng/SET. I set the flag right after `startActivityForResult`, and I clear it at the top of the 102 branch, before the result check. That way a cancelled or failed upload also releases the screen, not just a successful one.

A simpler option is to swallow Back entirely. That would leave the user stuck on this screen after the upload returns with an error, so clearing the flag on every 102 result is the better choice. One edge case is when this activity is recreated while the upload is open. The flag is a plain field, so it would reset to false, which errs toward allowing finish rather than trapping the user.

Tests should pin down four things. For a Sky device, room_mng and SET select `channel_list_time`. A grouped Sky device selects the group key. Other Sky sources select `channel_original_list_time`. Back during a pending 102 request keeps the activity open, and Back after any 102 result finishes it.